The QQ login callback in MangeUserActivity reads the openid out of the login response through the wrapper types cj0 and ej0, whose method names (c, l, e) say nothing about what they do. JSON parsing should go through Gson's own JsonParser and JsonObject, so the code is readable and behaves the same way as the other places that parse responses.

Right now onComplete turns the response into a string, parses it with ej0.c(...).c() into a cj0, and then gets the openid with json.l("openid").e() inside a try block. Any exception there is logged through LogUtils.e. From the other call sites, cj0 and ej0 look like thin layers over Gson: ej0 holds an element in a field named a, and l(key) looks up a member. The one-letter names are unclear and hide what is going on. I'm switching to JsonParser.parseString(...).getAsJsonObject() and json.get("openid").getAsString(), and I'm doing the same in TestFeeActivity and in nm0's error-body handling, so the wrapper imports can go from every caller. Calling Gson directly is better than renaming the wrapper, because it drops an extra layer.

Behaviour should stay the same. The parse call stays outside the try block, as it is now, so a malformed response is not caught there and still needs a look. A missing openid makes get return null, and getAsString then throws inside the try block, which is logged as before. A test should check that a response containing an openid still reaches bindQq with that value.